The list adapters name their row-data parameter `o` in `convert`, which is hard to read and easy to confuse with zero. Rename it to something descriptive across the adapters, including the notice list, so row binding reads clearly. Behaviour must stay exactly the same.

In the notice adapter, `convert` takes the row bean as `o`. It reads `getTitle` and `getCreate_time` from it to fill `tv_notice_content` and `tv_notice_time`. The icon is always `system_notice_nor`. The other adapters that extend `BaseListAdapter` use the same single-letter name: the order detail, deposit card and fee quota adapters. A lone `o` next to `"0"` string comparisons is easy to misread. I rename it to `item` in each of them, so every `convert` reads the same way. A wider restructure could come later, but this change is purely a rename.

It is a local parameter, so callers and the `BaseListAdapter` signature are not affected. In the deposit card adapter the parameter is `final` and is captured by an anonymous click listener. That capture has to follow the rename too, both in the `pendingCard` assignment and in `getCard_no`. No test should see any difference. Existing adapter rendering checks should pass unchanged, and a compile is the main check.